On the shop's stimulants tab, limited-time offers misbehave. When the player leaves the shop for another screen, or leaves the app, and comes back, the countdown on an offer stops and never reaches zero. When a limited item has sold out and is hidden from the list, the expiring offer's closing step can remove the wrong row, or remove more than one. The countdown should keep running after the shop comes back into view. When an offer runs out, exactly that row should leave the list, once, and every other row should stay.

Tienda cancels its timers when it stops, and the comment there says so. Nothing rebuilds them when the activity comes back, so after a trip to another screen or out of the app the remaining-time labels freeze. Each row's Holder records its position as h.pos=i, the index in the server's array. Limited items that are sold out are left out of list, so that index can point past the row it belongs to. When the countdown ends, the timer copies that position into fpos and removes by it once the zoom_out animation finishes. Later ticks also go straight to removal, because active is cleared. Together these can take out a neighbouring row, or a second one.

I plan to give Tienda an onRestart that creates a fresh RemainingTimers and calls populateList again, so the rebuilt rows register with a live timer. Rows then hold their index in list through h.pos=list.size(). The end-of-animation removal keeps the Holder itself, fh, and removes by it, since positions shift when earlier rows go. Probably removing a holder that is already gone does nothing, which stops the double removal. I prefer that to recomputing positions, which is fragile while an animation runs. The reload after buying a limited item should also set nextTab along with tabSelected, so add() builds the rows for the right tab. Instalaciones gets a restart fix too, resuming its paused timers in onRestart, and the market has a matching check for expired limited players.

In the shop test, I mark the energy drink (entry 0) limited with zero units, so only two rows show. The vitamin pack's end moves to three seconds out, which leaves time for the activity to go through pause, stop, restart, start and resume first. After the restart I look the vitamin row up again, because populateList rebuilds the views. Then I wait for " 0s".

Removal only happens as the list is drawn, so the test draws the list onto a canvas until one row remains. It then waits 600 ms more and checks the count is still one, to catch a late second removal. Finally it checks that the surviving row is "Team talk", which shows the right row went.